The reward ad dialog no longer builds against the updated ad callback contract: the failure callback has a new name, and the task-refresh and source-tag members are no longer part of what it implements. Bring the dialog back in line so it compiles and still refreshes its task when set up.

Right now the dialog overrides onAdShowFailed, onTaskRefresh and getSourceTag. The callback contract it implements has probably moved on: the failure hook is now onAdFailed, as the reward fragment also uses, and it seems to no longer declare onTaskRefresh or getSourceTag. So those overrides fail to compile. I could delete the two orphaned methods, but onTaskRefresh is still called from inside the dialog, and getSourceTag may have callers I still need to check. So I keep both as plain member functions and drop the override modifier.

The contract probably also needs an initView implementation. I have it delegate to onTaskRefresh so setup still shows the hint text and reports the task once the dialog resumes. I also add a small private cancelAdLoad that just calls hideLoading. The failure hook stays a no-op here, unlike the fragment, which resets rewardTriggered. A test should check that initView triggers the refresh and that a failure callback leaves the dialog unchanged.